Our code calls Kotlin collection helpers through an alias class, je1.z_2, whose name is unclear. Anyone reading the image-URL fallback logic in ArticleBlock can't tell what listOfNotNull belongs to. These calls should refer to the standard Kotlin collections API directly, so the code is readable and consistent across the project.

In ArticleBlock, both branches of the image URL selection fill a four-slot String array. The preferred or primary url comes first, then the other url, then the two fallback URLs. The array goes through z_2.listOfNotNull so that missing entries drop out, and the result is wrapped with ExtensionsKt.toImmutableList before composerImpl.s0 stores it. The behaviour is fine. The trouble is only the import of je1.z_2, an unclear name that hides the fact that this is the standard listOfNotNull. Other files use sibling classes in the same package (a0_2, g0_2, i0_2, i1_2) and are being moved to CollectionsKt and SetsKt at the same time.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOfNotNull in both branches. I keep the array construction and the Iterable cast as they are. Element order and null-dropping must stay the same, because the order decides which URL is tried first. A test should pin that down: with some urls null, the resulting list keeps the non-null entries in the original slot order for both branches. I still need to check whether anything else in this file references je1 classes.